The header-parser utilities can read an image's orientation from an InputStream or a file descriptor, but not from a ByteBuffer, even though the type can already be read from a buffer. Callers holding a ByteBuffer have to wrap it in a stream themselves. The existing methods also take a pool and a buffered stream under unclear type names rather than Glide's ArrayPool and RecyclableBufferedInputStream, so code using the normal pool type cannot call them cleanly. Please make orientation readable from a ByteBuffer, with a null buffer giving -1, and have every entry point take ArrayPool.

Today the class has two orientation entry points and three type entry points. The file-descriptor versions rewind the descriptor for each parser and wrap a FileInputStream in a buffered stream of an unclear type, h0_2, backed by a pool of another unclear type, b_2. The InputStream versions return -1 or UNKNOWN for a null stream. They wrap a stream that lacks mark support in the same h0_2 type, mark once, and reset in finally so that each parser starts at the same byte. Orientation work goes through runOrientationParsers with an OrientationParser callback, which returns the first definite answer.

Two things are wrong. First, the pool parameter is typed as b_2 rather than ArrayPool. Parsers already take ArrayPool in getOrientation, and any caller or test built on LruArrayPool expects that type. Second, there is no orientation overload for a ByteBuffer, although the type side already handles buffers. A caller with decoded bytes in a buffer has to copy or wrap them to get an orientation.

For the types, I switch the imports to ArrayPool and RecyclableBufferedInputStream. I change all four existing signatures and all four wrapping sites. Each method body stays the same apart from the names: the mark-and-reset flow and the rewind-per-parser flow do not change.

For the new overload I reuse runOrientationParsers with a small OrientationParser that calls parser.getOrientation(byteBuffer, arrayPool). I could write a separate loop or convert the buffer into a stream and call the InputStream version. The first would duplicate the first-definite-answer logic. The second would throw away the parsers' buffer paths and add a copy. I follow the ByteBuffer getType and hand the same buffer to every parser without marking or duplicating it. That keeps the two buffer methods consistent. Whether a parser may leave the buffer's position moved is a parser concern, and I leave it unchanged here. A null buffer returns -1 before any parser is consulted, which matches the null-stream orientation case.

Edge cases I care about are the null buffer, a list whose early parsers return UNKNOWN_ORIENTATION, and a parser that throws. How a throw is treated is decided inside runOrientationParsers, so the buffer path inherits whatever the stream paths already do. I should check that method rather than assume. An empty list probably yields -1 through the same helper. Callers elsewhere that pass the old pool type, and the registry or decoders that call these utilities, need a look so they compile against ArrayPool.

Tests should use DefaultImageHeaderParser with an LruArrayPool. They should check that a small JPEG whose EXIF gives orientation 6 reads as 6 from a ByteBuffer, a marked stream, a stream without mark support, and a file descriptor. They should also check that a PNG header reads as the PNG type by each route. Null inputs should give -1 and UNKNOWN. A parser that always answers UNKNOWN, placed ahead of the real parser, should not hide the real answer. In the stream case, that also shows that the reset lets the second parser see the start of the data. A failing parser in front is worth a case too, and its expected outcome should match what runOrientationParsers actually does.